A block name that contains a colon but isn't a valid resource location, such as one with uppercase letters or spaces, should not crash the registry lookup. It should fall through to the rest of the name resolution. User-supplied block names are common, and one bad string shouldn't break everything.

Right now, after stripping angle brackets, the method sees a colon in the name and goes straight to `ForgeRegistries.BLOCKS.getValue(new ResourceLocation(name))`. It checks for null and for `Blocks.f_50016_`. The `ResourceLocation` constructor rejects names with invalid characters, so a string like "Minecraft:Stone" or "mod: block" probably throws before the null checks ever run. The fix is to ask `ResourceLocation.m_135820_(name)` first. It returns null rather than throwing on an invalid name, and it goes right after the colon test. Because the `&&` chain short-circuits, the constructor is then only reached for names known to parse.

I could wrap the branch in a try/catch instead. The null-returning check is tidier, though, and it keeps the invalid name flowing into whatever fallback follows this branch, which still needs a look to confirm it tolerates such names. A test should feed a colon-containing invalid name and assert that no exception escapes. It should also assert that "minecraft:stone" and "<minecraft:stone>" still resolve as before.